The fisherman actor still imports helpers from short, cryptic packages such as g3, h6, kd, s2, s6 and u5, and calls APIs that no longer match the rest of the creature code. Other creature classes now use the shared landscape actor, geometry, math, spine and core packages with their current names. The fisherman should compile against the same libraries and use the same naming for walk graph access, state changes, base animations and alpha. It should keep its current behaviour: the door entrance, the command script, the sitting states and the weighted choice of how many times to sit.

Today FishermanActor pulls RandomFactory from g3, Vec2 from h6, WorldActor from kd, Command from s2, WeightedChooser from s6 and Platform from u5. Its sibling classes, DoorActor, EntranceCreature and VillageManActor, are moving to readable packages. They alias geom.Vector2 as Vec2, LandscapeActor as WorldActor and kotlin.Pair as Command. If the fisherman stays on the old names, it will not compile next to them. It also overrides applyState, while the base walker hierarchy is being renamed to setState, so the override would no longer match anything.

I plan to keep the local names Vec2, WorldActor and Command through import aliases rather than rewrite every use. The class builds Command(CT_STATE, FS_DOOR_OPENED) and similar entries all over the script. DoorActor already reads currentCmd.first and currentCmd.second, which fits aliasing Command to kotlin.Pair. That keeps the body change small and consistent with the siblings. WeightedChooser moves to math and Platform to core. Seeding now uses kotlin.random.Random(Platform.currentTimeMillis()) instead of RandomFactory.create. I probably need to check that WeightedChooser accepts a kotlin Random, since it is handed rnd.

The API renames follow the same pattern as the sibling classes. walkGraph.getNode(2).getPoint() becomes getVertex(2).getPosition(). spineObject.setAlpha(0f) becomes the alpha property. playAnimation("walk_normal") becomes runBaseAnimation. Every applyState(FS_NEXT_COMMAND) call, in doStart and in the doTick branches for the face-boat turn, the turn to land and the sitting states, becomes setState. The override signature setState(state: Int, stateArg: Int) still hands states below FS_DOOR_OPENED to super.

One edge case concerns the overload. The code calls setState with a single argument, so the base class must still provide a default for stateArg or a one-argument overload. EntranceCreature now writes state = command directly, which suggests state is a plain property. That fits, because a property named state does not clash with a method named setState(Int, Int) on the JVM, since the setter signatures differ. I need to confirm the base class compiles cleanly there. The checkNotNull on vertex 2 stays, so a graph missing the door vertex still fails fast.

Other creature classes must move in step: DoorActor, EntranceCreature, VillageManActor and the base SpineWalkerActor that declares setState and runBaseAnimation. Any remaining caller of applyState, getNode or playAnimation elsewhere would break the build, so I'll search for them.

A test should pin down that doStart places the actor at the door vertex x and at y + 2, with alpha 0. It should check that the queue holds the door-opened state, a 1000 wait and the go-home-out state, in that order. It should also check that a completed animation in a sitting state advances to the next command. A seeded run of the sit-count choice would confirm the random swap still yields values within the weighted set.